The live bullets view no longer builds against the consolidated shared libraries. The click-debounce helper now lives in one common module. The bubbles view's image loader now takes the app's network result callback, which is a class rather than an interface. The bullets view model, the nestable RecyclerView and the bullets adapter have also changed the shape of their APIs. The bullets view needs to compile against these libraries with no change in behaviour: announcements still refresh the list, bullets still appear once their thumbnail loads, and item clicks and long clicks still reach the view.

Right now the bullets view imports ClickDebounceUtils from a kit package that is being dropped. Other screens are moving the same helper to lib.sdk.live.util, so I point this import there too. Nothing else about debouncing changes here.

The thumbnail path calls bubbles?.loadImg with an anonymous ResultCallback<Bitmap?>. ViewLiveBubbles.loadImg now takes ResultCallback<Bitmap> where it used to take the old Callback. Elsewhere, Kotlin code creates ResultCallback with a constructor call, so it is now a class. In Kotlin the object expression therefore needs the supertype constructor call, ResultCallback<Bitmap?>(). The onSuccess body stays as it is. It assigns action.bitmap and then calls addAction. The rule in the comment still holds: a failed load adds no bullet, but the bubble still floats.

The remaining compile errors come from members changing between accessor methods and properties. On the view model, setAnnouncements(...) becomes assignment to announcements, and getNewAction() becomes newAction. Both are probably now Kotlin properties. On the adapter, setOnItemClickListener and setOnItemLongClickListener become the onItemClickListener and onItemLongClickListener properties. NestRecyclerView goes the other way. nestAble = false has to become setNestAble(false), probably because the class offers a setter with no getter that Kotlin could pair into a property. I keep each change mechanical and don't restructure anything. For example, setAnnouncements keeps its null check and the whole-list refresh it relies on, since every action row's position depends on the announcement count. The other files that move ClickDebounceUtils, and the ViewLiveBubbles signatures, have to land together with this one, or the build breaks at a different place.

Most of the checking is simply that the module compiles. Beyond that, a test should confirm four things. Setting announcements to a non-null array, and to null, still refreshes the list correctly. Observing newAction with a null action still clears the bullets. A successful thumbnail load adds the bullet, and a failed load adds none. Clicks and long clicks on adapter rows still call back into ViewLiveBullets.